The kjds activities still import BaseActivity, BaseLoadMoreAdapter, HttpManager, ToastUtil and FixPtrFrameLayout from the old com.veldador.baselibrary packages. These helpers now come from the sxyx module, so these screens need to build against the consolidated sxyx base classes like the rest of the app.

This activity, which probably lists refunds and after-sale orders using RefundAndAfterSaleListAdapter and KJDSOrderBean, pulls five helpers from com.veldador.baselibrary: base.BaseActivity, base.BaseLoadMoreAdapter, http.HttpManager, util.ToastUtil and widget.FixPtrFrameLayout. The sxyx module has its own equivalents, so I am repointing each import rather than keeping two parallel base layers. The new locations are sxyx.base, sxyx.net, sxyx.Untils and sxyx.widget. The "Untils" spelling is unusual, but it is the real package name and must be used exactly.

Sibling kjds and sxt activities and fragments need the same remapping. Some of them still import BaseEventCenter, DisplayUtil and NoScrollViewPager from baselibrary, so that library is not fully gone. In this file I only touch the imports. What still needs a look is whether the sxyx classes match the old APIs: the BaseActivity lifecycle hooks, the BaseLoadMoreAdapter callbacks, HttpManager's request signatures, the static ToastUtil methods and FixPtrFrameLayout's behaviour. A compile of the module plus a manual pass over pull-to-refresh and load-more on this list would confirm it.